Runtime permission handling is inconsistent across the app's activities: different screens rely on different permission libraries, and some use annotations whose names are unclear. This screen, which asks for CALL_PHONE before dialling a number from the popularize record list, should use the same permission library as the rest of the app. Granting should still dial the selected number, and refusing should still show the retry toast. One library makes the permission flow easier to maintain and lets the others be dropped from the build.

When a phone entry is tapped, the click handler stores the number in mphone and calls PermissionHelper.requestPermission with request code 100 for CALL_PHONE. onRequestPermissionsResult calls super and then passes the result to PermissionHelper. That library finds the method annotated for code 100: getSuccess under @PermissionGranted, which dials only when mphone is not empty, or doFailSomething under @PermissionDenied, which shows a toast. The behaviour works, but the sibling activities use other permission APIs, including one in a different permission.runtime.request.api package and one with unclear single-letter names. The app now carries several overlapping libraries for the same job.

I am moving every activity to kr.co.namee.permissiongen. In this file that means PermissionGen.needPermission for the request, @PermissionSuccess and @PermissionFail on the existing handlers, and PermissionGen.onRequestPermissionsResult for dispatch. I could replace all of this with hand-written ActivityCompat calls, but that would change how each screen routes results. A direct swap keeps the method names, request code 100 and handler bodies the same, so the screen behaves as before. The main risk is a mismatch: the annotations and the request must all use requestCode = 100, or neither handler runs. The super call in onRequestPermissionsResult stays before the dispatch.

The other activities (share, business licence, promotion guide) need the same migration, and the build dependencies probably need updating so the old libraries can be removed. That part still needs a check. A test should tap a phone entry, grant CALL_PHONE, and confirm that getSuccess runs with the stored number. It should also deny the permission and confirm that doFailSomething shows its toast. Both results have to arrive through code 100.